The game screen looks up its four answer buttons and the name label through the whole activity rather than through its own layout. It should find them in its own view, so it still works when another fragment in the activity uses the same IDs, or when the fragment is not yet attached where expected.

Right now GameFragment finds choice1 through choice4 and textViewName with getActivity().findViewById. That searches the activity's whole view hierarchy. It returns the first view with a matching ID anywhere in the activity, which may belong to a different fragment. If the layout is not yet in the activity's tree, it returns null, and then textViewName.setText(startingName) crashes. The buttons are the fragment's own widgets, so the lookup should be scoped to the fragment's root view through getView().

getView() returns null before onCreateView has returned. This setup code therefore has to run after the view exists, and I should confirm which lifecycle method it sits in. The existing comment still holds: receiveData must set startingName before this point. ContinentFragment makes the same activity-wide lookup for continentImage and the pin ImageView, so I am switching it to the same scoping. A test should show that the fragment's own buttons and name label are found and filled in.